The endless-scroll listener works out the last visible item and the total item count by calling layout-manager methods with unclear names (`k1()` and `K()`). This makes the paging logic hard to read and hard to check. It probably does not build against the normal androidx RecyclerView API either. It should use the standard public RecyclerView calls. The next page must still be requested under the same conditions as today.

Right now `getLastVisibleItem()` handles a staggered grid through the helper that scans the positions array. For `GridLayoutManager` and `LinearLayoutManager` it calls `k1()`. `scrollState()`, the idle branch of the scroll-state callback and `onScrolled` all read the total count through `layoutManager.K()`. From how they are used, `k1()` is meant to be the last visible position and `K()` the adapter's item count. I'm not confident those names resolve on androidx's layout managers, so I'll switch to `findLastVisibleItemPosition()` and the `itemCount` property.

GridLayoutManager extends LinearLayoutManager, so I could merge the two `when` branches into one. I'll leave them apart for now so the change only swaps calls and keeps the structure the same. The trigger condition stays exactly as it is: not loading and `lastVisibleItem + visibleThreshold > totalItemCount`. The idle handling also stays: clear `loading` and record `previousTotalItemCount`. One edge case is that `findLastVisibleItemPosition()` returns -1 when nothing is laid out, so an empty or unmeasured list needs a test. A test should also pin the case from the existing comment: last visible 16, threshold 5, total 20 requests the next page. It should check that an idle scroll state records the current `itemCount` as the previous total. Other listeners in the project that use the same unclear calls still need a look.